In PopupWindowManager, the field that holds the PermissionHelper is named `preferences`. That name suggests user settings and hides what the field is used for, which is checking overlay permission before an order popup is shown. The field should be renamed so its purpose is clear to anyone reading the popup code.

Today PopupWindowManager declares a PermissionHelper field called `preferences`. The only use I see in this class is in addOrder, which calls `preferences.canDrawOverlays()` and returns early when that is false, so the order is dropped rather than queued. The subclass AppPopupWindowManager assigns the field from PermissionHelperSingleton.getInstance. The name looks like a leftover from some earlier settings object, and it invites confusion with real preference or forced-settings fields such as `forcedSettings`. Renaming it to `permissionHelper` matches its type.

This is a pure rename with no change in behaviour. The field and its use in addOrder change together, and so does the assignment in AppPopupWindowManager's constructor. I still need to search for any other subclasses or same-package code that touch the field, because it has package-level visibility. No new test is needed beyond compiling. The existing behaviour of addOrder dropping orders without overlay permission should stay pinned.